Several methods on the listing repository and its interface are named for things they don't do, which makes callers misread them. The methods that fetch home-value details and agent views by tax id are called as if they load ordinary listings. The audio-tour tracking call is named as if it updates listing status. The two optional detail parameters are described as an agent filter and an upload limit, but they are really the CID header and a recommendation id. The agent-view flag actually sets whether a listing is a rental. The listing API should say what each call does, with no change in behaviour.

Right now HarListingRepository exposes getListingAgentView and getListingDetails, which take an Int id and delegate to harService.getHomeValueAgentView and harService.getHomeValueDetails. The view models call them only for home-value entries: ListingDetailsViewModel uses them when the status is HOME_VALUE or when it loads by tax id, and NewCmaViewModel loads details by id. The names say "listing", the work is home-value lookup, and elsewhere the same interface has by-key methods that really do load listings. updateListingStatus forwards to harService.trackAudioTour, ignores the result and only logs failures. Nothing about it updates a status.

The parameter names mislead as well. getListingDetailsWithOptions takes agentId and uploadLimit and passes them as cID and recommendationId. Its own KDoc claims they become filterBy and limit, which is wrong. getAgentViewWithFlag takes a shouldTrack flag, while the ListingApi interface calls the same flag showAudio. The flag ends up in toListingAgentView, where it is named isEditable. What that function actually does with it is set isRental on the MLS data when the flag is non-null, and leave the data alone when it is null. The archive call has the same problem: the interface says listingId and offset, the implementation says id and type, and the service takes a HAR id and an MLS org id. In Kotlin an override can use parameter names that differ from the interface, but that draws a warning and confuses anyone passing named arguments.

I'm going to rename everything to match what the code does and change no logic. The two home-value methods become getHomeValueAgentView and getHomeValueDetails, the same names as the service calls. updateListingStatus becomes trackAudioTour. The flag is called isRental everywhere along its path, through AgentViewBoundMapper and both toListingAgentView functions. The detail options become cid and recommendationId. The archive parameters become harId and mlsOrgId. The isRental, cid, recommendationId, harId and mlsOrgId parameters get identical names in the interface and the implementation, and the KDoc on getListingDetailsWithOptions will describe the X-CID header and recommend_id. Another option was to keep the old methods as deprecated wrappers. The callers are few and live inside the app, so a clean rename costs less than keeping two names around.

None of the edge cases should change. getAgentViewByKey and getListingDetailsByKey still pass null for the optional arguments, so a null isRental still leaves the MLS data untouched and a null cid still sends no CID. The !! on mlsNumber in prepareAudioTour, and Integer.parseInt in the tax-id path, still throw on bad input just as before. I'm only updating what the call sites are named.

Beyond this file, ListingApi needs the new signatures, including getAudioTour's parameters, which become sold and mlsNum. That means I also need to check that this repository's getAudioTour override uses the same parameter names. Both view models switch to the new method names, and ListingAgentViewContainer renames its parameter. Anything else that implements or mocks ListingApi, such as test fakes, and any caller using named arguments will probably break on the rename and should be searched for.

Since behaviour shouldn't move, tests should pin down the wiring. getHomeValueDetails and getHomeValueAgentView should reach the matching service calls. cid and recommendationId should arrive as cID and recommendationId. trackAudioTour should send "sold" or "listing" based on the boolean. For the flag, toListingAgentView with true or false should overwrite isRental, and with null it should keep the mapped MLS data unchanged.